DelegatingAdapter no longer builds against the renamed classes it uses. IMChatViewModel now lives in im.chat.viewmodel and exposes the conversation's target as targetUid. The trim-path group is now app.shape.ShapeModifierGroup, with descriptive members. Voice messages are created through an overload that no longer fits the class. The adapter must compile again with its behaviour unchanged. Recording a voice message under the 60‑second limit must still add an "uploading" temporary message to the right conversation. Trim paths must still be applied to shapes.

Today the adapter imports IMChatViewModel from H7 and ShapeModifierGroup from P4. It reads the conversation id from viewModel.i. For trim paths it checks the flag a and reads the animations d, e and f through i(). Both classes now have real packages and readable members. So I switch the imports to im.chat.viewmodel.IMChatViewModel and app.shape.ShapeModifierGroup. The conversation id comes from targetUid. In the trim loop, hidden replaces a, and pathAnim, rotationAnim and opacityAnim replace d, e and f, read through getFloatValue(). I keep the same order of arguments to Z4.h_2.a and the same divisors: 100, 100 and 360. The output only stays the same if I map each old member to its new one exactly. A null entry in contents is still skipped, as before.

The voice message was built with the defaults-mask constructor, passing nulls, the mask 14 and a trailing null. I would rather not depend on that synthetic overload. Instead I pass "voice" plus three empty strings. I still need to confirm those three parameters default to empty strings, so the message looks the same before setAudioUrl and setDuration are called.

The recorder's result listener adds the temporary message and gets an upload callback for the tempId. So IMChatViewModel needs q(state), which forwards to addTempMessage. It also needs voiceUploadCallbackFor(tempId), and for that ChatViewModel's voiceUploadCallback becomes protected. A test should check two things for a short recording: one Uploading temp message lands under targetUid, and progress updates reach it by tempId. Another test should check that a shape with a visible trim path is trimmed with the same values as before, and that a hidden one is left alone.